The shared BaseActivity contract and the permission helper have changed. As a result, ComboBuyActivity and the other presenter-backed activities no longer compile. The activity needs to supply its presenter the way the base class now expects. The contact-permission request needs to use the helper's current argument names. The pager adapter's list type needs to match what the fragments and callers now pass in. With those fixes, the combo purchase screen builds and behaves as before.

Today ComboBuyActivity keeps a private mPresenter and exposes it through an override of getMPresenter(). The base activity probably now declares an abstract or open mPresenter property instead of a getter method, which would explain why the other activities make the same edit. So I turn the field into an override val and delete the getMPresenter() override, since keeping both would clash. runWithPermissions apparently no longer accepts permissionTitle and permissionDescription; elsewhere its callers pass deniedTitle and deniedDesc. I rename the arguments and keep the contact-permission text exactly as it is. I should check that the helper still shows this text when the permission is denied, as before, and not in some other way.

The inner PagerAdapter now takes a MutableList<EntityComboListNew>. This matches BuyVipPopupNew and the new dynamic activity, which builds its pages with mutableListOf. I need to check that whatever creates this adapter passes a mutable list, not a read-only one. Nothing in the behaviour should change. A quick test is that the screen builds, the presenter is reachable through the base class, and tapping the contact button still asks for READ_CONTACTS and opens the picker.